The line layout sets and reads per-run state on every StyledView, but the place holder element keeps none of it. setAutoWrap throws its value away, bidi level, kind, level, paint mode, spacing, selection, split and dirty marks are not remembered, and font metrics such as ascent and descent are not answered from the place holder's own font. Place holders laid out in a line should therefore report the same state the layout gave them and measure like their sibling runs. When a pooled instance is reused it must also start clean, not carry state from its last use.

Today the place holder implements the styled-view contract but keeps almost no layout state. setAutoWrap has an empty body, so whatever wrap state the layout sets is lost. The reset routine clears only farEast, flags and textStartIndex. None of the StyledView setters and getters the line layout uses are implemented here. Whatever they answer now, probably a default from elsewhere that I still need to check, the place holder cannot report what was set on it. The sibling runs, PhoneticRun, TextRun2 and AutoShapeView, are getting the same treatment, so I want this class to match them.

My plan is to give the class private fields for kind, state, level, depth, bidiLevel, layoutFlags, paintMode, spaceState, spacing, lineWrapping, selected, split, dirty, indentX, indentY, topMargin and scaleX. Each setter stores its value and each getter returns it. setAutoWrap and setLineWrapping write the same lineWrapping field, because isLineWrapping is the only reader. Two separate flags could drift apart. getTextDirection returns the spaceState byte, as TextRun2 does. setMode feeds getPaintMode. indentX and indentY hold the underline thickness and offset, following TextRunView3. scaleX starts at 1.0 because a zero scale would collapse the run.

For the read-only members I reuse fields the class already has instead of inventing new ones:
- getAlignmentFlag returns alignMark, the field setAlignment already stores.
- getAttributes returns fontColor, like the twin runs.
- getParagraph returns charStyle.
- getLineHeight returns the existing lineHeight.
- getAscent and getDescent ask the font for its Asian or its western metrics, depending on farEast, and return 0 when font is null. A place holder laid out before its font is resolved must not throw.
- getBaseline is the ascent.
- getElementSpan is width plus height, matching TextRunView.
- getLineCount is 0 and getRunType is 0, since a place holder holds no lines and acts as a plain text run.
- getScale(boolean) returns the border's right inset in a vertical direction and its bottom inset otherwise, but only when the border is a ManagedBorderBox. Any other border gives 0.

Two members need care. The place holder always covers exactly one position, so setIndex does not store the fitted end. It pins length to 1, the same as setLength does. Direction uses the values 0 and 1 for horizontal and 2 and 3 for vertical. isVertical is therefore true for anything other than 0 or 1. setVertical rebuilds the direction from the low "reversed" bit plus bit 1 for vertical, so flipping orientation keeps the reversal.

The reset routine must clear every new field: all the bytes and ints to 0, the floats to 0, the booleans to false, and scaleX back to 1.0. If it does not, a pooled place holder brings a stale bidi level, a selection mark or a scale into its next layout. That kind of bug shows up far from its cause.

Tests should pin down the following:
- Each setter/getter pair round-trips.
- setAutoWrap(true) makes isLineWrapping true.
- After a reset every value is back to its default, including scaleX at 1.0.
- setVertical(true) on direction 1 gives 3, and setVertical(false) on 3 gives 1.
- setIndex with any value leaves the length at 1.
- getAscent and getDescent return 0 with no font and pick the Asian metrics when farEast is set.
- getScale returns 0 for a border that is not a ManagedBorderBox.